The store `create` entry points disagree on how they reach the common factory and the global device, live-list and room singletons. `BarrageStore` goes through a registry object and reads its logger and store map as plain properties. Sibling stores use other names and call styles for the same things. One form should be used everywhere, so that `BarrageStore.create` builds against the same factory and implementation classes as the other stores. Its observable behaviour must not change: per-live-ID caching, the reuse of global singletons, and the existing log message.

Today `BarrageStore.create` takes `StoreRegistry.instance` as its registry. It reads `registry.logger` and `registry.stores` as properties and reaches the global singletons via `AudioEffectStoreImpl.instance`, `DeviceStoreImpl.instance` and the like. The other stores reach the same things in different ways. `LiveSeatStore` uses `StoreFactory.instance`, `CoHostStore` uses `StoreRegistry.shared()` with `...Provider.instance()`, and `GiftStore` uses `StoreFactory.getInstance()` with `...Provider.getInstance()`. With this many names for the same factory and singletons, every create method is written against a slightly different surface. I want all of them on one: `StoreFactory.shared`, `getLogger()`, `getRoomStores()`, and each `...Impl.shared` for the global stores.

For `BarrageStore` I only change how it reaches these objects. I could have moved the other stores to the `StoreRegistry`/`instance` style that `BarrageStore` uses, but `StoreFactory` is already what several siblings import. The `...Impl` classes are also what the non-provider files already name. Unifying on those means the fewest moving parts. The branch structure stays as it is. `storeName` is always `BarrageStore`'s own class name, so the singleton branches never match and the per-live-ID path always runs. I am not restructuring that here.

The behaviour to keep is small but exact. The "getStore … roomID is empty" line is still written on every call that reaches the per-live-ID path, before any lookup. An empty live ID stays an ordinary key of the outer map, so every caller passing it shares one set of stores. Repeated calls for one live ID return the instance already registered. Under concurrent calls the factory may run more than once, but only the value stored first is returned.

The remaining store files need the same update, along with whatever defines the factory and the `...Impl` singletons. Whether the old names can then go away still needs a look across the project. A test should check three things: two calls with the same live ID return the same `BarrageStore`, different live IDs return different ones, and an empty live ID is shared.